The Robolectric UI tests in the fragment test package each keep their own private helper that runs the main looper and waits for background loading to finish. HistoryTest, ColorDetailTest and GrabColorTest all carry the same code, with slightly different comments. When the waiting strategy needs tuning, the copies will have to be edited in several places and may drift apart. I want one shared way for these tests to wait for the app to settle, with the same behaviour they have today, so that future tests reuse it instead of copying it again.

Right now HistoryTest has a private static settle() that loops ten times. Each pass calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). The looper idling lets queued UI posts run, and the real sleep gives background threads time to finish before their results reach the main looper. ColorDetailTest and GrabColorTest have the same body. That duplication is the whole problem: nothing is broken, but three copies will diverge as soon as someone adjusts the timing in one test only.

The natural home is TestSupport, which these tests already use for closeApp() and measure(). I'll add a public static TestSupport.settle() with exactly the same loop, ten iterations of a 100 ms idle plus a 20 ms sleep, so behaviour doesn't change. I considered a JUnit base class or rule. But the tests already call static helpers on TestSupport, and a base class would add inheritance for one method. It still throws InterruptedException, which the calling test methods probably already declare because they called the private version.

In HistoryTest I delete the private settle() and replace every call with TestSupport.settle(). Then the static imports of shadowOf and getMainLooper and the java.time.Duration import are unused, so they go. ColorDetailTest gets the same treatment. GrabColorTest still uses shadowOf for activities and intents, so only getMainLooper and Duration leave there. Its doc comment above the old helper needs attention so it doesn't end up on page(). TestSupport needs shadowOf, getMainLooper and Duration imports if it lacks them; I should check.

One call sits inside a retry loop, GrabColorTest's crop-view wait, so the semantics must stay identical. Otherwise timing-sensitive assertions like HistoryTest's load-more count check might start failing. No new test is needed. Success means the existing History, ColorDetail and GrabColor tests pass unchanged against the shared helper.